Code across the test-management services and UI passes bare integers to isUnderCM, resolve and similar calls to mean "log" or "script" (1 for logs, 2 for scripts). The meaning lives only in scattered comments, so readers have to guess, and a swapped number silently checks the wrong location. In TreeCopyJob's file-location matching, for example, the script and log checks depend on getting 1 and 2 right. Every such call should say plainly which file type it means, consistently with the adapter interface's own definitions. Behaviour must stay exactly the same.

In TreeCopyJob the method that matches an incoming file location against existing ones reads the script and log paths. It records whether each is under CM by calling fLoc.isUnderCM(2) and fLoc.isUnderCM(1). A comment explains that 2 means script and 1 means log. It then compares those flags with f.isUnderCM(2) and f.isUnderCM(1) on the existing location before it reuses its key in fLocHash. The logic is right, but only the comment ties the numbers to their meaning.

The console adapter interface, IConsoleAdapter, probably already defines the file-type values. So I'd use IConsoleAdapter.FILE_TYPE_SCRIPT and FILE_TYPE_LOG rather than add a local constant or enum in this class. A private constant would just duplicate the adapter's definition and could drift from it. I need to confirm that those constants really equal 2 and 1. If they don't, this would quietly swap script and log checks. That means adding the IConsoleAdapter import here.

The same literals show up elsewhere and should change together so the codebase stays consistent. They appear in ConfiguredTestCase's resolve calls, FileLocation's own nType comparisons and resolveUNC, ProjectRegistrationViewPart, the project's areAllProjectsOutsideCM, and ImportResultsLogLocationPage. Because this only swaps in named values, there is no new behaviour to test. An existing or simple test should still pin down the mapping, though: a location with only its log under CM must report isUnderCM(FILE_TYPE_LOG) as true and FILE_TYPE_SCRIPT as false. The tree-copy match should still reuse an existing location only when both CM flags agree.